The Compose lambda classes in this module, such as the one that builds the overlay-delay, overlay-duration and pixel-filter-interval sliders, cast values to the type they already have. The most common case is casting `$composer` to `S.p_2` after it was already declared and cast as `S.p_2` a few lines earlier. The same pattern shows up in the serializers and the scaffold code. These casts add noise, make the real conversions hard to spot, and trigger redundant-cast warnings. The code should carry only the casts it needs, and its behaviour should stay exactly the same.

In `VisibilityTextLambda` each branch begins with `S.p_2 $composer = (S.p_2) composerArg;`. That cast is real, because `composerArg` arrives as an untyped argument to `Function3.invoke`. After that point, though, `$composer` gets cast to `(S.p_2)` again. This happens when it is passed to `A3.I_2.M` to resolve the string resources `overlay_animation_delay`, `overlay_animation_duration` and `pixel_filter_interval`, and again when it is passed into the slider call along with `113467392`, `default10` and `$changedUpper`. Since the local is already typed `S.p_2`, these inner casts do nothing.

My plan is to remove only the redundant casts and keep the first cast from `composerArg`, because that one does narrow the type. I am deliberately not folding the branches together, even though they look alike. They read different `ScreenState` fields and different `SliderRanges`. The pixel-filter branch also has the `($changed & 17) == 16 && $composer.x()` skip check, which the other two don't. Merging them would change structure, and this task is only about cleanup. The casts on the `getValue()` result to `ScreenState` and on `changedArg` to `Number` also stay, since those do narrow from `Object`.

Removing these casts cannot change overload resolution, because the static type of the argument stays the same. The compiler emits no checkcast for a cast to the same static type, so runtime behaviour is identical.

The same cleanup applies in `ToggleItemLambda` for the `show_more` and `collapse`/`expand` lookups. In `ScaffoldTopBar` I need to check the casts on `y.p_2.e`, `a0.f.b` and `y.s_2.a` before removing them: each is only redundant if the method's declared return type already matches. In the serializers, `decodeNullableSerializableElement` probably returns a generic `T` that is inferred from the serializer, so the `(String)` cast may be unnecessary. I still need to confirm that the generic signature lets the compiler infer `String` there. The remaining files need the same treatment. For testing, the project should compile with no new warnings, and the existing UI and serialization tests should pass unchanged. The main thing to confirm is that round-trips of the bugreport and feature-flag responses still decode a nullable message correctly.